The wish-wall danmaku on the home screen stops looking right after a short while. Each new row is scheduled at a time that grows with a counter and not from where the view is playing now, and rows are posted every 300 ms. Messages should keep appearing steadily just after the current playback point, at a calmer pace, for as long as the screen is open.

The background loop in WishHomeActivity cycles through rows while isRun holds. For each step it picks the row with k % rows.size() and a spacing variant with k % 3, then calls createDanmu with a time of k * 800, k * 1000 or k * 1200. The loop sleeps 300 ms between steps. Those times are absolute and grow with k, but k advances every 300 ms while the delays grow by roughly a second or more per step. So the scheduled times move further and further ahead of what the view is actually playing, and new rows show up later and later. The fix is to anchor each row to mDanmakuView.getCurrentTime() and add a fixed offset of 800, 1000 or 1200 ms. The default branch gets 500 ms, although k % 3 never reaches it. Fixing k's growth rate alone would still drift, because the thread's sleep and the view's clock aren't locked together.

I read mDanmakuView once into a local, since onDestroy may clear it. If it's null, now falls back to 0. I also slow the loop to one row per second so the screen doesn't flood. The comments need updating to match.

A test should check that each row's time lands within the chosen offset of the view's current time, even after many iterations.